The base activity still subscribes through a separate event-bus holder and its own subscriber annotation. The rest of the app is moving to greenrobot's EventBus, and this file already takes ThreadMode from that library. Events such as "update_data" should reach every screen through the one default bus, and handlers should keep running on the main thread. onCreate should also keep the protected visibility that AppCompatActivity declares.

Today registerEventBus and unRegisterEventBus go through EventBusHolder.getInstance(), and onMessageEvent carries @EventSubscriber while taking ThreadMode from org.greenrobot.eventbus. That mix is fragile. DataDetailActivity posts with EventBusHolder.getDefault(), so it is unclear whether posters and subscribers even share one bus instance. I will call EventBus.getDefault() directly and mark onMessageEvent with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). Keeping a holder wrapper would only add a layer that can drift from the library. Registration probably relies on finding at least one annotated method, and the base method supplies it for every subclass, even those that never override it.

The isRegistered guard keeps repeat calls to a single registration. Unregistering stays gated on isRegisterEventBus. BaseFragment and DataDetailActivity make the same swap, as do subclasses such as QueryChildTypeDetailActivity that import the old annotation. Any other file still importing the unnamed holder or annotation still needs a look. I am narrowing onCreate from public to protected to match the framework. Subclasses that override it as public still compile, but any outside caller of onCreate would break, so that needs checking. A test should post a MessageEvent on the default bus and check that a registered activity's override receives it on the main thread. It should also check that calling register twice does not double-deliver, and that nothing arrives after onDestroy.